The per-battle enemy array in GameScene is called `items`, as are the methods that update and draw it. It holds no items. `loadEnemies` fills it with the enemies for a sub-scene, and the contact checks, hazard damage, skill hits and retreat timer all treat it as the enemy list. Pickups live elsewhere, so the name misleads anyone reading the battle code or writing tests against it. The field and its update and draw methods should be named for what they hold. Docs that say "items" when they mean enemies or objects should be corrected. Behaviour must not change.

Right now `items` is declared beside `objects` as a `Player[]`. `loadEnemies` nulls it and then fills it from `itemSpawns`, one `Player` per row, and gives one random entry `findSpecialIndex()` as `shotCooldown`. `updateItems` and `drawItems` walk it, and `drawItems` skips entries whose action is 19. `checkEnemyContact`, `applyHazardDamage`, `hitEnemiesWith` and `updateRetreatTimer` all treat its entries as enemies. The first three read hp, skip the actions 35, 17, 19 and 8, and call `tryAttackAt`. `clearEnemies` nulls it. Pickups are a separate `Vector`. So the name is plain mislabelling, and some docs repeat it. The comments on `update` and `checkParticleFall` say enemies, items and effects freeze, when the code actually freezes the `items` array, the `objects` array and the effect lists.

I'll rename the field to `battleEnemies`. Plain `enemies` is the obvious alternative, but I'd rather make clear that this array exists only inside a sub-scene battle. The draw code chooses between it and `objects` on `!player.initialized`, and `updateTriggers` loads it when the player enters a sub-scene. The methods become `updateBattleEnemies` and `drawBattleEnemies` so they match. `itemSpawns` could be renamed too, but it is a temporary in `loadEnemies` that is nulled at the end. Renaming it would widen the change, so I leave it alone.

This is purely mechanical. Control flow, the order of checks, the action filters, the damage formulas in `hitEnemiesWith` (atkPower times 5, 4, 3 or 6, halved) and the null handling all stay as they are. I'll keep the odd loop in `updateRetreatTimer` that runs `allIdle` once per element. It is already documented as redundant, and fixing it belongs to a separate change. The comments on `update` and `checkParticleFall` will say "enemies, objects and effects", which matches what is actually frozen. The `loadEnemies`, `updateTriggers` and `updateRetreatTimer` docs will name the new field.

The field has default (package) access, so anything in the same package that touches `scene.items` has to follow. That includes the battle tests that sum enemy hp, count live enemies, line enemies up, or grab specific entries by index. Each of those moves to `battleEnemies`. The update and draw methods are public, so I need to search for other callers of `updateItems` and `drawItems` outside this class. Inside it, `update` and the draw path are the callers I know of. Reflection or string references to "items" are unlikely, but a quick grep is worth doing.

Edge cases don't shift. A null array still makes every walker return early. An empty array still counts as all idle in the retreat logic. A `null` entry is still skipped only in the draw method. The contact and hazard loops dereference entries directly, as they do today.

For tests, the existing battle tests pin down the behaviour once they point at the renamed field. After entering a sub-scene the array is non-empty. A touching enemy hurts the idle hero. A skill hit removes at least 19 hp, while a plain hit removes at most 13. A skill still reaches the hero's row past an enemy on another row. If all of those pass unchanged apart from the field name, the rename has kept behaviour intact. The code has to compile with no remaining references to the old names.